The ad module's view-model factory provider is typed against an opaque `r5.a_2` parameter instead of AndroidX `CreationExtras`. It should produce a plain `(CreationExtras) -> ViewModel`, so it binds and reads extras like the app's other view-model factories.

Right now `AdModule`'s provider returns `(@JvmSuppressWildcards r5.a_2) -> @JvmSuppressWildcards ViewModel` and hands back an `AdViewModelFactory`. That factory implements the same function type and reads its tag with `extras.a(key)`. What `r5.a_2` is remains unclear to me. The cycle, daily-tasks and tracking factories are being moved to `CreationExtras` and `ViewModel`, so leaving the ad provider on the old type would make its binding key disagree with them.

I change the provider's return type to `(CreationExtras) -> ViewModel` and keep both `@JvmSuppressWildcards` annotations. Dropping them would probably alter the generated binding signature and break injection. `AdViewModelFactory` has to change with it: its supertype, its `invoke` parameter, and the lookup, which becomes `extras[key]`. The `checkNotNull` on `tagKey` stays, with its message and its `IllegalStateException`. A test should check that extras carrying `tagKey` produce a view model, and that missing extras fail with the "Missing CreationExtra for key" message.